On the bill screen for a card, a refresh event (the one carrying code 29) reloads the card's records. A reload should show each record exactly once. It should not append duplicates onto the entries already listed. Users who trigger a refresh should keep seeing an accurate bill, not repeated lines. We need a regression test that pins down this behaviour.

BillActivity loads the records for the card whose cardID arrives in its Intent and shows them in the bill_rlv RecyclerView. It also takes MessageEvent through onMessageEvent, and an event with code 29 probably makes it fetch the records again. The existing test only checks the first load: one record appears, and the list text contains "+15.00". Nothing checks what happens on a second load. If the reload adds to the backing list instead of replacing it, the count would go to two. I still need to look at how BillActivity handles the refreshed data to confirm whether it is actually clearing the list.

I'll add a test that logs in a fresh phone number, verifies the ID, and joins a card through MineJobs. It then opens the bill and waits for one item. The hard part is telling when the reload has finished, because the item count is one both before and after. So I register an AdapterDataObserver and flip a flag in onChanged. I then call onMessageEvent(new MessageEvent(29)) directly, wait for the flag, and assert the count is still 1. This catches duplication. It relies on the reload calling notifyDataSetChanged. If it uses a range notification instead, the observer would need onItemRangeInserted too. The test needs the MessageEvent import.